The card's surface body is built from a class whose name, LocalizedContent, says little about what it draws, and a similar helper elsewhere has the same problem. I want these classes named after what they render, so the card code reads clearly, with no visible change to the UI.

Inside the card branch of CardContentRenderer, the rounded surface's body is a remembered composable lambda built from `new LocalizedContent(appLanguage, 1)` under key 1271489201. The class takes the app language plus an integer, and that integer probably selects which piece of content it produces. The name describes how it works, not what it shows, so a reader has to open the class to learn what appears on the card. The other card file has the same issue with `LanguageContent(appLanguage, 6)`. I'm giving both descriptive names, ProfileTextAction here and DialogButtons there, and updating every place that builds them.

This is a pure rename. I keep the constructor arguments, including the index 1, exactly as they are. I also leave the remember key 1271489201 alone: as the nearby comment warns, changing it would recreate the lambda or mix it up with other lambdas in the same scope. The surface's shape, colour and flags stay unchanged. Other code that builds these classes, possibly with other indices, still needs checking so that nothing keeps the old names. A test should render the card and confirm that the surface content is the same as before the rename, and that recomposition keeps the same lambda instance.